The circle center tool box fragment, like several other list screens, imports its utility and refresh-layout classes under short, unclear names (an `x_2` helper and a bare `refresh.RefreshLayout`). These do not match the real library classes the rest of the project relies on. That makes the code hard to read and risks breaking the build. It should reference the proper utilcode object helper and the SmartRefreshLayout API type.

Right now the fragment checks whether a page of results is empty by calling `x_2.r(items)`, both in the first-page branch and the later-page branch. It also types its refresh layout through an import of `refresh.RefreshLayout`. Those names say nothing about what they are. `x_2` is clearly meant to be the blankj utilcode empty-check helper, and `RefreshLayout` is the SmartRefreshLayout API interface. The same pattern shows up in the system message fragment, the sent-message list, the feedback list and the chat media search. So I want one consistent fix across all of them rather than a local alias or wrapper, which would only hide the problem again.

For this file the fix is small. I point the helper import at `com.blankj.utilcode.util.ObjectUtils` and the refresh import at `com.scwang.smart.refresh.layout.api.RefreshLayout`. I keep the method name `r` as-is, since the sibling files call `ObjectUtils.r` in the same way. The empty/non-empty branching, the `finishRefresh` and `finishLoadMoreWithNoMoreData` calls, and the logging stay unchanged. I probably still need to check that any listener imports in this file use the scwang package as well, as they do in the other files. A test should confirm that an empty first page and an empty later page both still end load-more with no more data.